The main screen's Journal, Marks, Schedule and Final Grades tabs do nothing useful when selected. The navigator only knows how to build screens for the Messages and Announcements tabs, so the other tabs fall through and resolve to no screen at all. Selecting any of these four tabs should open its content page, so that students and parents can reach their diary, grades, timetable and final grades.

The screen-mapping `when` in `ScreenNavigator` turns `MainTab.Messages` and `MainTab.Announcements` into `FragmentScreen`s, handles `UpdateScreen` as an activity intent, and passes through anything that is already an `ActivityScreen` or `FragmentScreen`. Every other abstract screen lands in `else -> null`. So `MainTab.Journal`, `MainTab.Marks`, `MainTab.Schedule` and `MainTab.FinalGrades` have no destination, and navigating to them produces nothing. The fix is to give each its own branch that builds a `FragmentScreen` for the matching feature fragment: `DiaryFragment` for Journal, `MarksFragment`, `ScheduleFragment` and `FinalGradesFragment`. They sit beside the existing tab branches and ahead of the pass-through and `else` arms. That keeps routing in this one central mapping instead of creating fragments wherever tabs get switched.

These fragments use Moxy presenters, so each needs a presenter binder. The Schedule binder calls `createPresenter()` where the others call `providePresenter()`. I need to check that `ScheduleFragment` really exposes that method. The import block already has `screens.MainTab` near the top, so adding it a second time is redundant, and the duplicate needs a look. A test should check that each of the four tabs resolves to a `FragmentScreen` whose factory makes the expected fragment type. It should also check that Messages, Announcements and `UpdateScreen` still map as before, and that an unknown screen still gives null.